In the order's carer rating list, once one carer is rated, scrolling can show another, still-open carer with the rated row's locked state: submit and remark disabled, the old remark text still there. Each carer row should reflect only its own rating state.

The existing test rates the first carer and checks that its RatingBar shows 4 and is an indicator, and that the second row's tv_submit is still enabled. It never checks what happens when the list recycles a view. The adapter's getView probably sets the rated state (indicator, disabled submit and et_remark, filled remark) on the convertView. On the unrated path it likely does not undo that, so a recycled row keeps it. The fix belongs in the adapter: whenever it binds a row, it should set enabled state and remark text for both cases, not only the rated one.

To pin this down I call rows.getAdapter().getView(1, row, rows), passing the rated row as convertView. The view that comes back must have tv_submit and et_remark enabled and an empty remark. Resetting the RatingBar's indicator flag and rating probably needs the same treatment, and I should check that too.